When a camera is re-published, the presenter sometimes receives resolution values with the new link that don't match the resolution actually used for that publish. The width and height delivered with the link should always be the ones in effect for the current request, so the presenter shows the right size.

In the re_publish branch, the interactor builds a GetLinkHandler from publishingDescriptionEntity.res_x and res_y, and the handler carries those sizes to the presenter with the link. The res_x and res_y already in scope at this point are probably the values this publish is working with. The description entity may still hold earlier values, or may not be set up yet for this flow, so the presenter can get a stale or missing resolution. I considered syncing the entity before calling publishChannel, but that adds a side effect on shared state just to carry two numbers. Handing the in-scope values straight to the handler is smaller and keeps the sizes and the link together.

Only this branch changes. The status branch uses GetConfirmChangesHandler, which is given the interactor and message strings but no sizes. I still need to check where res_x and res_y get assigned, so I know they are set before this call on every path into it. A test should re-publish with a resolution that differs from the entity's and assert that the presenter receives the new width and height along with the link.